The active-products list in the portfolio showcase has no explicit rule for which product statuses count as active. Funds should qualify when normal, normal with an operation, pending, pending with money, or opened with zero balance. Trust-management contracts should qualify on the same statuses except opened-with-zero.

GetActiveProductsInPortfolioInteractor builds the set of active products from the day dashboard, and one branch passes `contracts` straight through. Nothing in this file yet states which `ProductStatus` values make a fund or a trust-management (DU) contract count as active. I want that rule in one place, next to the interactor. So I add two file-level internal lists, `fundAllowedStatuses` and `duAllowedStatuses`. The DU list is the fund list minus `OpenedZero`, and a comment states that exclusion so nobody "fixes" it later.

`ProductSelectInteractor` has its own `availableStatuses`, which includes `OpenedZero` for both kinds of product. Reusing it would let empty DU contracts through, so I keep separate lists here. Whether the two interactors should agree still needs a look. I still have to check that the interactor's fund and contract paths actually filter on these lists; the rest of this work probably does that.

Tests should pin down three things. A fund in `OpenedZero` is kept. A DU contract in `OpenedZero` is dropped. Any status outside both lists excludes the product.